The worker-thread callback on the HTTP callback interfaces is misspelled as onTaskExceuting. The typo spreads into every activity and fragment that implements it and into comments that mention it. It should read onTaskExecuting everywhere, so the API is readable and searchable.

Both HttpCallback and CHttpCallback declare onTaskExceuting, the method run off the UI thread that returns a ResultBlockDTO or CResultBlockDTO, or null. ClosingAccountActivity overrides it and tests taskId against REQ_4_CHECKOUT and REQ_4_CHECKOUT_LIST, and its Javadoc for REQ_4_CHECKOUT_LIST repeats the misspelling. The misspelled name is only a typo, and it is in the interface itself. Because of that, I can't fix it in one implementer. The interfaces, every override and the CHttpAsyncTask adapter must be renamed together, or the @Override annotations stop compiling. Keeping a deprecated alias would leave two names for one callback, so I prefer a clean rename.

HttpAsyncTask probably calls the method by name. It and any other callers still need a look, and so do comments and @see tags such as the one in InvoiceAcitivity. Behaviour does not change. The real check is that the whole project compiles, and a search for the old spelling should come back empty.